The restart lambdas for our composables call the runtime's changed-flag helper through several unclear aliases, such as K.RecomposeScopeImplKt, K.q_2.U and K.ComposablesKt. That makes them hard to read and to keep consistent. All of them should call the real androidx.compose.runtime helper directly.

In ComposableWithMap, invoke sets bit 0 on changed1 and passes the result through K.RecomposeScopeImplKt.updateChangedFlags. changed2 passes through unchanged as the defaults mask. Other restart lambdas reach the same operation through K.q_2.U or K.ComposablesKt.updateChangedFlags. These all probably wrap or re-export androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Even so, the three spellings hide what the code does and let the aliases drift apart. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. Adding yet another local wrapper would keep the indirection.

The arguments stay exactly as they are: changed1 | 1 here, and in the two-word cases the second word with no bit forced. Only the callee changes. I should confirm the K aliases really behave the same as the runtime function before I retire them. I also need to search the files not yet touched for leftover K.q_2.U calls. A test should check that the replayed call receives updateChangedFlags(changed | 1) and the untouched defaults word.